The repost composer dialog fragment no longer builds against the rest of the project. Its neighbours, such as the comment dialog, the multi-action click listener and the multi-task runnable, have moved to the standard-library Optional and Duration, the protobuf-lite extension API and a set of renamed helper, renderer and logger types. This fragment still refers to the old names. I want it to compile against the same names as its neighbours and use the framework's public accessors, with no change in behaviour: same layout, same text, same hidden-state and bit-flag rules, same disposal on dismiss.

Today the fragment declares its injected collaborators and its private disposables list with the older type names: ExecutorBridge, AdEventContext, LoggingScreen, Scheduler, AccountProvider, ImageManager and ReadOnlyList. It imports Optional from the j$ backport. It reads the button renderer extension through ExtensionRegistry.checkIsLite, ExtendableProto and ProtoExtension.fromStoredValue, and it casts the result to ChatItemProto. It touches the dialog and arguments fields directly and hides the suggestions sheet with the unnamed behavior method ag. When it disposes subscriptions it reads a raw size field on ArrayReadOnlyList.

The neighbouring files have already switched to the newer names. The comment dialog now uses CommandResolver, InteractionLogger, ButtonRenderer and GeneratedMessageLite. The click listener uses ViewUtils and GeneratedMessageLite.GeneratedExtension with fromFieldValue. The runnable imports java.util.Optional and java.time.Duration. Because this fragment still names the old types, it fails to build. The fix is to point every reference at the names the rest of the code now shares, not to add shims or aliases that keep the old names alive.

I take the same route in each place. The extension read becomes GeneratedMessageLite.checkIsLite(ButtonRenderer.extension), ExtendableMessage.verifyExtension and fromFieldValue, which mirrors the partnership read in the click listener. Text goes through FormattedStrings.toSpanned and ViewUtils.setText. Field access becomes getDialog() and getArguments(), and the sheet is hidden with setState(STATE_HIDDEN). I could keep reading the raw dialog and arguments fields, since that compiled before. I prefer the accessors because they are the supported API and do not depend on the fragment's internal field layout. The disposal loop calls size() rather than reading a field. The explicit cast to ImmutableItemList becomes redundant once the field itself has that type, but it does no harm.

The rename must not shift behaviour, so I keep the control flow intact. onStart already returns early when getDialog() is null, and that check stays. onCreateView dereferences the dialog's window just as the field access did before. The buttonRenderer extension branch still picks the default value when the stored field is null and leaves the payload null when the extension is absent. The bit checks on 0x80 and 0x400 and the account-presence check are untouched. The initial disabled colour now comes from resolveOptionalColor against ytIconDisabled, and I still need to confirm that it returns the same colour the old resolveColor did. The same goes for usesSentenceCase, which replaces isSentenceCaseEnabled, and getData, which replaces fetch.

Beyond this file, whatever injects these public fields has to supply the new types: ProtoDataStore, CommandResolver, InteractionLogger, AccountService, ImageLoader and a plain Executor. That wiring still needs a look. ItemListBuilder and DisposableHandle must match what the list builder produces, and TransformFuture.create must take the same future, function and executor arguments as the old transform call. The base class's onCreateView is still called first, because the title request relies on the dialog it creates.

A test should show that the fragment builds and that, given a RepostDialogRenderer in the arguments, the dialog opens with no title. The header, author, privacy and hint texts should render from the proto, or from the default instance when a field is absent. When bit 0x80 is clear, the suggestions sheet should be hidden. The repost button should show the extension's text and start in the disabled colour. The character counter should start at "0/" followed by the limit. Dismissing the dialog should dispose every handle collected in onCreateView.